When reading the current maximum id fails, the find/replace log insert still goes ahead and assigns id 1, as if the table were empty. That can collide with existing rows or hide the failure. The insert should stop with an error when the max id cannot be read.

Right now getLastId starts maxId at -1, and on an SQL error it prints the stack trace and an error message. Its finally block then clamps any negative value to 0. So the caller cannot tell "empty table" (0) from "query failed" (also 0), and the insert path calls setId(++maxId) and writes id 1. If the table already has rows, that either clashes with an existing id or quietly inserts a wrong one, and the real cause is lost.

I'll drop the clamp so a failure keeps -1, and fix the doc comment: an empty table gives 0, a failure gives -1. In the insert, I'll throw an SQLException that names findReplaceTable when maxId is below zero. The enclosing method probably already declares SQLException, but that needs checking, as do any other callers of getLastId. The empty-table path still yields 0 and id 1. A test should pin down both cases: a failed max-id read makes the insert throw and write nothing, and an empty table still gives id 1.